The count and duration getters on the live host entity rely on string-formatting helpers with unclear one-letter names. It is hard to tell what output they produce, and they do not fit a shared, readable set of number-display helpers. These getters, and the other places that format counts and values, should go through clearly named, documented formatting so the displayed strings are predictable and easy to maintain.

In `LiveHost`, `getFansCount`, `getMsgCount` and `getDigCount` pass their int fields to `StringUtil.b`. `getOnLineTime`, `getReplyCount` and `getWeiboCount` pass their floats to `StringUtil.g`. Those names say nothing about the output. The stock list parsers have the same problem with `h` and `d`. I want every call site to use the descriptive helpers in `StringUtil`: thousands separators for integer counts and two decimals for fractional values. Ints go to `formatNumberComma`, and floats widen to `formatPrice(double)`. I'm not adding new per-entity formatting, because the shared helpers already state their output. I still need to check that the output of `b` and `g` matches closely enough that the UI doesn't visibly change.

The floors must stay as they are. `fans` has none. `msgs` and `digs` below 10 show "<10". `onlineTime` below 2.0f shows "<2小时". `reply` and `weibo` below 10.0f show "<10". `StockList` and `StockGroupListResp` need the same switch.

Tests should pin down the following:
- 9 gives "<10" and 10 gives "10".
- 12345 gives "12,345".
- 9.9 gives "<10".
- 1.9 gives "<2小时" and 2.0 gives "2.00".

`String.format` uses the default locale, so tests should probably fix the locale.